The drag-to-push web view does not build. Its listener field and its `setOnPushListener` method refer to a listener type that is not declared anywhere usable under that name. Every constructor also loads its default drag image through a hard-coded numeric resource ID, which silently points at the wrong resource or fails once the resource table is regenerated. I want the view to compile cleanly and keep its drag bitmap tied to the intended drawable by name. Callers need a proper listener type to implement, with callbacks for drag movement and for the final push, each receiving x and y coordinates.

Right now the view keeps `mListener` typed as `MyDragToPushWebView$OnPushListener`, and `setOnPushListener` takes the same type. A `$` inside a type name like that is unclear and does not resolve to any declared interface, so the source will not compile. Separately, all three constructors call `getDrawable(2130837586)` and cast the result to `BitmapDrawable` to get `defaultDragBitmap`. A literal resource ID is fragile. It only holds until the generated resource table changes, and after that the cast could fail or the wrong image could appear.

I'm declaring a nested public `OnPushListener` interface inside the view, with `onPush(int x, int y)` and `onDrag(int x, int y)`, and pointing the field and setter at it. Nesting keeps the listener scoped to the one view that uses it, and callers still reach it as `MyDragToPushWebView.OnPushListener`. I take the numeric ID to mean the `movie_on` drawable, so I'm importing the app's `R` class and using `R.drawable.movie_on` in every constructor. I could have written one shared init helper for the three constructors, but I'm keeping this change narrow and only swapping the reference in each.

Other parts of the project probably implement or pass this listener under the old `$` form. Those sites need updating to the nested name, and the touch handling that fires the callbacks needs a look to confirm it calls `onDrag` and `onPush` with matching int arguments. I also need to check that `movie_on` exists as a bitmap drawable and not, say, an XML selector, because the `BitmapDrawable` cast depends on that. A test should confirm the view inflates with a non-null `defaultDragBitmap`, and that a registered listener receives drag and push events with the expected coordinates.